The factory that builds DeliverySummaryModel, along with several sibling definition factories, resolves its dependencies through a project-local scope type and a custom class-provider lookup. These factories should instead work directly against Koin's own scope and Kotlin's standard class references. That way the Koin container can call them with the scope object it passes in, and dependency lookup uses the standard class identity.

Right now SharedServicesFactory casts its first argument to DiScope. It null-checks both arguments and ignores the parameters. It then calls diScope.resolve three times, passing the KClass that KTypeFactory.provider.getKClass returns for DeliveryParamsMapper, StockInfo and SummaryBuilder, each with a null qualifier and null parameters. The container invoking this Function2 is Koin, so the scope object arriving here is probably an org.koin.core.scope.Scope. A cast to the local wrapper type doesn't match that, and the indirect provider may not hand back the same KClass instances Koin keys its definitions on. I'll cast to Scope, call its get(KClass, qualifier, parameters), and build class references with Reflection.getOrCreateKotlinClass. I won't keep routing through KTypeFactory.provider, since that helper is exactly what ties the code to the custom lookup.

The same switch has to go into the sibling factories: ViewModelFactory12, TapEventTrackerFactory, SessionDefinition, FeatureGateFactory, ServiceLocatorFactory2 and DependencyFactory13. The remaining ones still need a look. The resolve order, the null qualifiers and parameters, and the constructor call should stay as they are. The provider local becomes unused and can probably go later. A test should run the factory against a real Koin scope that has the three dependencies defined, and check that the resulting DeliverySummaryModel receives exactly those instances.